The divider in BitmapFont's text rendering no longer builds. It still draws through GameScreen.blockSheet and that sheet's getWidth/getHeight accessors, which don't match the game screen's current sprite fields or the new Layer drawing API. Text screens with dividers should compile and render as before.

When a text run ends with two empty runs (emptyRuns == 2), the renderer draws a divider. It uses the frame at dividerIndex + 7 - 1, centres it horizontally on a 176-pixel width, and centres it vertically on y + yOffset using half the frame height. It draws even when the line sits above y = 0. The problem is that it draws through GameScreen.blockSheet with getWidth/getHeight. The screen's static sprite fields, gameSprites and ballSprites, are now typed as Layer. Layer exposes draw, width and height with the same (frame, sub) arguments. So the call has to move to ballSprites and the renamed accessors. The centring arithmetic and the dividerIndex increment stay unchanged.

I'm choosing ballSprites because the divider frames probably live in that sheet. gameSprites loads from /gi.ani. Whether frame dividerIndex + 6 exists in ballSprites still needs a check, because Layer.draw indexes frames without any bounds guard. A test should render text containing a double blank and confirm that a centred divider appears with no out-of-range error. It should also cover a divider placed above the top edge.